Across the project, several identifiers are misspelled and some code has needless noise. Examples include the `pragressDig` parameter in `SubmitRequestThread.showDig`, `netSataus`, `setNegativeBtnVisiblity`, `getSDKVersionRelase` and `getSujectShortName`. There are also redundant casts on iterator results and a bare `0` passed as a file mode. Tidy these up so the code reads correctly, without changing behaviour.

In `SubmitRequestThread`, `showDig` takes a dialog parameter spelled `pragressDig`. The method shows it either through the `YsmsLoadingDig_Submit` cast or directly. Renaming the parameter to `progressDig` is purely local, so no caller is affected. In the header-building loop, `iter` is already an `Iterator<Entry<String, String>>`, so casting `iter.next()` to `Map.Entry<String, String>` adds nothing. Dropping the cast keeps the same type and behaviour.

The same entry-cast cleanup applies in `UpdateManager`'s header loop. Elsewhere the renames touch public API: `setNegativeBtnVisiblity`, `getSDKVersionRelase` and `getSujectShortName`. Every call site has to be updated with them. `GlobalApplication` is one place for the SDK version call, and I still need to search the project for the others. Replacing the literal `0` with `Context.MODE_PRIVATE` in `AppConfig.getDir` is equivalent, since that constant is 0. There is no logic change, so a successful build is the main check. Any existing tests that call the renamed methods need updating.